The solitaire layout code that positions the foundation rows, the seven table columns, the abider cards, the abider stack and the auto-complete button is hard to read. Nearly every arithmetic step is wrapped in explicit casts that add nothing. Examples are (float) 2, (float) 5, a float cast on rectMain.height(), and int casts on sums that are already whole numbers. Please tidy these expressions so the spacing logic reads plainly. Every card, stack and button rectangle must land exactly where it does today, for any screen size.

The layout routine works out card rectangles from a float cursor, posX and posY, using widthCard, heightCard and a spacing unit, distanceHeightS. Each step is written with defensive casts: distanceHeightS / (float) 2, distanceHeightS / (float) 2 * (float) 2 and distanceHeightS / (float) 2 * (float) 5. The abider stack's top is computed with a float cast on rectMain.height(). The right and bottom edges of rectAbiderS and the right edge of rectAutoCompleteS are wrapped in (int). The comments next to this code already explain the spacing in plain units: half a unit per occupied slot, a full extra unit after a face-up card, and 2.5 units between visible abider cards. The casts bury that intent.

Some of these casts are clearly redundant. In the rectAbiderS constructor, y is an int. The Rect constructor's integer arguments also show that heightCard and widthCard must be ints, otherwise the plain x + widthCard used elsewhere would not compile. So (int)(y + heightCard) and (int)(x + widthCard * 3) are no-ops, and I can drop them without changing any value. The (float) on rectMain.height() only matters if the rest of that expression is integral. The whole thing is cast to int at the end anyway.

The divisions by two need real care. Dropping (float) 2 keeps the same value only if distanceHeightS is itself a float. If it is an int, distanceHeightS / 2 becomes integer division. An odd unit would then lose its half on every step, and distanceHeightS / 2 * 2 would no longer equal distanceHeightS. Before I simplify, I need to check how distanceHeightS is declared and assigned. The comment's example of a unit of 30 is even, so it would not reveal the difference. If it is an int, I should either keep the float division or make the literal 2f, rather than quietly shift the layout. I am not introducing helpers or constants for half a unit. The goal is readability with the same numbers, and the existing comments already name the units.

Nothing else should need to change. The (int) casts on posX and posY when they are read into x and y stay, because the cursor remains a float. The exit hit area and the code that follows are untouched.

A test should build the layout for a few sizes and compare every resulting Rect against values captured before the cleanup. That covers the foundation rows, each table column with mixed face-down and face-up cards, visible abiders, rectAbiderS and rectAutoCompleteS. It should include a spacing unit that produces an odd distanceHeightS. That is the case where a change from float to integer division would show up as an off-by-one shift.